The payment-method dialogs in the eSIM change payment screen reach the fragment's "send pre-order with card saved", "send pre-order without saving the card" and "open VtPay web view" actions through static pass-through calls that take the fragment as an argument, because those actions are private. This indirection is clumsy and easy to break. The dialog click handling should call these fragment actions directly, and the payment-methods-loaded handling should be reachable the same way. Dialog behaviour must not change.

Today `sendPreOrderStoringToken`, `sendPreOrderWithoutStoringToken` and `openVtPayWebView` are private instance methods on `MVPaymentChangeEsimFragment`. `FragmentDialogClickListener.onClick` switches on `kind` and routes through static `MVPaymentChangeEsimFragment.xxx(fragment, payload, dialog)` calls, presumably because it cannot touch the private methods. The two send methods set the store-token flag to 1 or 0 on `mModel`, call `mPresenter.sendRequest(mModel, mToken, method)` and dismiss the dialog. `openVtPayWebView` starts `VtPayWebViewZoomActivity` with the URL and closes the dialog.

I'd rather drop `private` and make these package-private than keep static forwarders or make them public. Package-private lets the listener call `fragment.sendPreOrderStoringToken(...)` directly without widening the fragment's API beyond its package. This only works if the listener lives in the same package as the fragment, which I still need to confirm. `onPaymentMethodsLoaded` gets the same treatment, probably because another same-package caller, such as a presenter callback, needs it. I need to find that caller and update it. Any static forwarders that become unused should go, once I've checked nothing else calls them.

Behaviour should stay identical. The default branch still treats any kind other than the two send kinds as a web-view request and casts the payload to String, so a non-String payload still throws. A test should click the listener for each kind and check three things. The store-token flag should be 1 or 0 as expected. `sendRequest` should receive the given `PayMethod`. The dialog should be dismissed. The default kind should launch the web view activity with the URL.